The endless-scroll listener calls layout-manager methods by short names like G(), o() and a(int[]). These names are unclear, fragile against library updates, and hard to review. It should call the public RecyclerView layout-manager API by its real method names, with scrolling behaviour unchanged.

Right now onScrolled resets lastVisibleItem and reads the total count through layoutManager.G(). It then branches on the manager type, calling a((int[]) null) on StaggeredGridLayoutManager and o() on the grid and linear managers. From the type checks and how the results are used, these are probably getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition. I will switch to those public names and keep the same instanceof order, which checks GridLayoutManager before LinearLayoutManager because Grid subclasses Linear. The null array argument and findMax over the staggered positions stay as they are.

The surrounding fragments are moving to the real lifecycle and RecyclerView names in the same pass, such as addOnScrollListener and onViewCreated. The listener's abstract callbacks become onAboveThreshold and onBelowThreshold, so that part of this class still needs a look. A test should check that lastVisibleItem and the threshold callbacks come out the same for linear, grid and staggered managers, including scrolling up with dy ≤ 0.